Chat items sometimes behave wrongly in hashed collections and in list updates. Two items that count as equal can get different hash codes, for example when their keys differ only in letter case, so set and map lookups miss or duplicate them. Equality also ignores many displayed fields, such as the last message, creator details, like state, labels and layout flags, so visible changes can go undetected. Hashing must agree with equality, and equality must cover everything shown.

Right now `equals` stops after comparing `hidden`, so differences in fields like `lastMessage`, `creatorName`, `liked`, `timeLabel`, `bubbleStyle`, `imageId` and `hideLikes` are invisible, and a list diff can treat a changed item as unchanged. `hashCode` mixes `super.hashCode()`, a long run of fields, including `sent`, and a literal 0. That breaks the equals/hashCode contract wherever equal objects disagree on those inputs. The key comparison is probably case-insensitive, and in that case keys differing only in case already produce different hashes. I will extend `equals` with every remaining displayed field, comparing object fields with `Objects.equals` and primitives with `==`. Then I will make `hashCode` depend only on the key, folded for case.

I could hash `key.toLowerCase()`, but that depends on the locale and does not match `equalsIgnoreCase`, which checks characters after upper-casing and after lower-casing. Folding each char through toUpperCase and then toLowerCase is locale-independent and closer to those semantics. A null key maps to "" via `AppUtils.nonNullOr`, so null and empty keys collide, which is allowed. A hash on the key alone is coarser, but it is always consistent with equality. The old comment warns that the hash values change, so I still need to check whether anything persists or compares stored hashes. Tests should cover three things. Items whose keys differ only in case, and are otherwise identical, must be equal and hash equally. Changing any newly compared field must break equality. A null key must hash without throwing.